The creator screen has three problems. Tapping the flash toggle while the screen is ready to record always turns the torch on, even when the toggle is being switched off. Music players are dropped on a new music title, when recording stops, and on view teardown without being freed, so native player resources leak. The content type can also be overwritten with an empty string, or with the text "null", when the fragment arguments lack it. Each of these should behave correctly.

The flash handler is the clearest bug. When the record button's tag equals tag_record, it calls cameraController?.turnOffTorch() and then toggleTorch(). Because the torch is forced off first, the toggle always ends with the torch on, whatever the user chose. I want the torch to follow the switch, so I branch on binding?.flashToggle?.isChecked: toggleTorch when it is checked, turnOffTorch otherwise. This probably assumes the torch is off whenever the switch becomes checked, and that still needs a look. A test should check that unchecking leaves the torch off and checking turns it on.

For the music player, three places set mediaPlayer = null: the titleLiveData observer, the stop-recording cleanup after stop(), and view destruction. Nulling the reference never releases the underlying MediaPlayer, so each new track or recording session leaks one. Before each of these assignments I call mediaPlayer?.release(). Calling release after stop() is valid. Releasing in the observer also matters because the next recording start builds a fresh player from the music path, so the old one is never reused.

The contentType block only runs when contentType is already non-empty, but it then takes args?.getString("contentType", "") with let and toString(). A missing key overwrites the real value with "". With null arguments, the null string becomes "null". I filter with ?.takeIf { it.isNotEmpty() }?.let and assign the string directly, so only a real, non-empty argument replaces the value. Tests should cover missing, empty and null arguments and confirm the existing value survives each one.